The retry helper in imageutil is written against library classes and methods whose names are cryptic: packages like N8, O8, R7 and Y9, and calls such as Intrinsics.f, Timber.a.b, Flowable.t, it.I and attempts.l. Nobody can tell from reading it which Kotlin, RxJava, Reactive Streams or Timber APIs it uses, so it cannot be reviewed or safely changed. It should refer to those libraries by their real packages and method names. Its retry behaviour must stay exactly as it is today.

Right now RetryHandler takes the error stream, zips it with a range of attempt numbers, and passes each pair to retryFilter. retryFilter checks its arguments for null, logs the error, and rethrows an AuthException so retrying stops. The result is then flat-mapped through RetryDelay, which emits a delay for each attempt. All of this goes through names like Intrinsics.f, Timber.a.b, Flowable.t(1, 100), it.I and attempts.l. They map one to one onto checkNotNullParameter, Timber.Forest.e, Flowable.range, zipWith and flatMap, but the code never says so. That makes the class hard to review and tied to identifiers nobody recognises.

I'm only going to rename, mapping each call to the API it already stands for. I won't reorganise the operator chain or turn it into some other retry operator, because that could shift timing or error propagation. The range stays at 1 to 100, and AuthException is still rethrown after it has been logged. The null-check argument names, including "$tmp0" and "p0", stay as they are. The imports move to the kotlin.jvm, io.reactivex.rxjava3, org.reactivestreams and timber.log packages. The sibling classes need the same treatment so they all share the same types: RetryDelay (Flowable.timer), ViewUtils, ParseDateFunction and SemanticVersion. Any remaining callers of the old packages probably still need a look before the build is clean.

A test should pin down the behaviour. It should show that an AuthException ends retrying right away, and that other errors are retried with delays of 2, 4 and 8 seconds, staying at 8 from then on. It should also confirm that every error is logged once. A test scheduler is the right way to run those delays.